The network calls in the registration screen are hard to read and maintain. The RxJava chains that check and send verification codes use cryptic single-letter calls such as `.a(...)` and `.b(...)`, and `Schedulers.b()`. They probably don't line up with the RxJava API the project builds against. I want these chains written with the standard, readable operator names. The behaviour must stay the same: show progress on subscribe, deliver results on the main thread, and keep disposables tracked. The same cleanup applies to the other account screens.

In `RegisterActivity`, both the verification-code check and the send-code request build an RxJava chain on `RetrofitApi`'s `ApiService`. Each chain calls `.b(Schedulers.b())` and `.b(AndroidSchedulers.mainThread())`. It then calls `.a(...)` with a `Consumer<Disposable>` that calls `showProgress()`, and `.a(AndroidSchedulers.mainThread())` before `subscribe`. The tracking callback does `disposables.a(disposable)` after lazily creating the `CompositeDisposable`. The names are unclear. From their arguments, they are:
- `subscribeOn` with the io scheduler, then again with the main thread
- `doOnSubscribe`
- `observeOn`
- `CompositeDisposable.add`

I'll write them that way. These ambiguous overloads probably don't resolve against the real API at all.

I'm keeping the operator order exactly as it is rather than restructuring the chain. The goal is readable, correct names, not a change in threading. Moving `doOnSubscribe` between the two `subscribeOn` calls, as the common idiom does, would be a separate behavioural decision and deserves its own look. The `try/catch` around the check stays, since `Integer.valueOf` on the code field can throw for empty or non-numeric input. The lazy `disposables == null` creation stays too. The request parameters are untouched, including `"Y"` for registration.

`ChangePasswordActivity`, `ForgetActivity` and `CheckPhoneActivity` need the same rewrite. Their chains have an identical shape, so doing them together keeps the codebase consistent. I'll still check the remaining network callers for leftover one-letter calls.

A test should pin down four things:
- `showProgress()` fires on subscription.
- Success and error consumers run on the main thread.
- Each subscription's disposable ends up in `disposables`.
- A null `disposables` field is initialised on first use.